The DI component bases declare their supertypes with unreadable names like d.a.a.b.a and d.a.b.a, so nobody can tell which Hilt contracts the retained component fulfils. ServiceBase should implement the real, named Hilt interfaces, so the component wiring is readable and checkable.

Today ServiceBase, the base of RetainedComponentImpl, implements four interfaces with opaque names: d.a.a.b.a, d.a.a.c.c.a.a_2, d.a.a.c.c.c_2.c_3 and d.a.b.a. Its doc comment says it builds activity components and holds the lifecycle provider. That fits the retained component, the builder entry point for activity components, the retained-lifecycle entry point and the generated-component marker. I map each one to its Hilt type: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the same four slots in the same order.

The sibling bases (ApplicationComponentBase, ActivityBase, FragmentBase, ViewModelBase) move to named Hilt types in the same pass. DaggerAppComponent moves too. It drops the d.b.a wrapper for DoubleCheck and uses ApplicationContextModule. So d.a.b.a becomes GeneratedComponent everywhere, and the mapping stays consistent. RetainedComponentImpl still needs a check that its overrides match the methods these named interfaces declare. The real test is that the project compiles and activity injection still resolves at runtime.